The class-selection confirm handler in the exam schedule list casts every element of `classRooms` to `ClassRoom` before reading its id and name. The list should be read through its typed elements, without redundant casts, so the listener stays readable and the compiler checks the element type.

Right now `ClassSelectionConfirmListener` loops over `activity.classRooms` and, for each entry, casts to `ClassRoom` to call `getId()` and `getName()`. The casts exist because the collection is probably declared raw or as a list of `Object`. They hide type mistakes until runtime, and they are why the listener imports `app.attendance.model.ClassRoom`. Sibling listeners such as `DepartmentSelectListener` and `CreateExamCheckListener` have the same pattern for `Department2` and `ClassRoom`. So I am fixing it by giving the backing collections element types where they are declared, not by wrapping the casts in helpers.

Once `classRooms` is typed, I can drop the casts and the import here. The loop logic stays exactly as it is: names still follow the `classRooms` order, the comma and trailing-space rule still keys off `selectedCount` against `classIds.size()`, and ids are still compared as strings. The field declaration in `ExamScheduleListActivity` still needs a look to confirm it is typed, and so do other places that fill the list. A test should check that choosing A and C out of A, B, C still gives "A,C ".